Device registration cannot be called cleanly from Kotlin coroutine code. Its signature takes a continuation of an unclear type rather than one that yields the team-count session. The missing-token-provider check should also be able to fail cleanly before any session starts.

Today `registerDevice` accepts an unclear `Ek.d_2` as its continuation. That means coroutine callers cannot pass a standard `Continuation` typed to the `TeamCountSession` they expect back. I am changing the parameter to `Continuation<? super TeamCountSession>` and importing both types, so the suspend contract is visible to the compiler.

The token lookup currently goes through `requireCallback()`, which probably throws or asserts on its own. If so, the `accessTokenProvider == null` branch right after it is dead code, and the intended early failure never runs. Switching to `getCallback()` lets a missing provider reach that branch, so we fail before the socket URL is read and before any session is started. I still need to check that `getCallback` exists on the `ApiClient` instance and returns a nullable `TokenProvider`.

A related Kotlin call site now reaches `MessageBarModule` through `Companion` explicitly, so other call sites of that module probably need a look too. A test should pin down two things. With no callback registered, no session starts and the null branch is taken. With a provider present, the session is returned through the continuation.